In TradeSelector.chooseTrade, the trades argument is oddly named recs2 and is copied into a local just so the dialog's column code can use it. This makes the method harder to read. The parameter and its Javadoc should use the plain name recs, with selection behaviour unchanged.

Today chooseTrade takes CustomerTrade[] recs2 and immediately copies it into a final local recs. A comment explains that the anonymous column classes of the SelectionDialogWindow index that array by grid row. Since Java 8, an anonymous class can capture a parameter that is never reassigned, because it is effectively final. So the extra local adds nothing but a confusing second name. I'll rename the parameter to recs, drop the copy and its comment, and update the @param tag to match. The anonymous classes then capture the parameter directly and keep indexing the same array reference.

I still need to confirm two things. The project must build at Java 8 or later. If it doesn't, I'd declare the parameter final instead. I also need to check that nothing later in the method assigns to recs, since that would break the capture. Callers pass arguments by position, so they need no changes. Behaviour is identical, so the existing dialog behaviour is what matters: picking a grid row should return the CustomerTrade at that index.